The dependency-injection factory that builds E2ECipher is typed against an unclearly named provider interface and an equally unclear null-check helper from package C7, not Dagger's own provider and precondition utilities. Other factories in the same package are being moved over to the standard Dagger types. If this one is left behind, the component wiring has to juggle two incompatible provider types. The cipher factory should accept and expose standard Dagger providers and reject a null cipher in the standard Dagger way. Its nine-argument order and per-call resolution of all eight dependencies must stay the same.

Today E2eCipherFactory implements C7.e_2<E2ECipher>. It holds the AppModule plus eight fields typed C7.e_2<…>, for BondApi, PartnerDao, BondAppPrefs, PrivateSpaceSessionStore, PreKeyStore, PrivateSpaceSignedPreKeyStore, IdentityKeyStore and CoroutineScope. Its get() calls .get() on all eight and hands the results to the static provideE2ECipher. That method calls the module's provideE2ECipher and then passes the result through C7.d_2.f before returning it. What C7.e_2 and C7.d_2 are is unclear from their names. From how they are used, e_2 is a provider-style interface with get(), and d_2.f is probably a null check on the value the module returns.

The need comes from the sibling factories. MessagesRepositoryFactory, PartnerDetailsRepositoryFactory and CryptoStoreRepositoryFactory are all moving to dagger.internal.Provider and Preconditions.checkNotNullFromProvides. PartnerDetailsRepositoryFactory also swaps its unclear F_2 scope type for CoroutineScope. If this factory keeps C7.e_2, anything that builds it through create would need the other provider type while its neighbours take Dagger's. The two interfaces are not interchangeable, so the wiring would not line up.

I will change types only and leave behaviour alone. This file writes C7.e_2 and C7.d_2 fully qualified inline rather than importing them, so there are no C7 imports to drop. I add imports for dagger.internal.Provider and dagger.internal.Preconditions, and replace every C7.e_2 with Provider: the implements clause, the eight fields, the constructor and create. The C7.d_2.f call becomes Preconditions.checkNotNullFromProvides. I could keep C7.e_2 and write an adapter that bridges it to Provider, but that leaves two provider notions in play and adds a wrapper on every get(). Matching the sibling factories is simpler and reads the same across the package. The CoroutineScope import is already here, so there is no F_2-style retyping to do in this file.

The comment on the constructor says the constructor and create take the same nine arguments in the same order, and I keep that exactly. The get() body is untouched. It still resolves all eight providers on every call, in the same order, and asks the module for a cipher each time with nothing cached. The static provideE2ECipher keeps its plain-value signature, so any direct callers of it are unaffected. The one behavioural question is whether checkNotNullFromProvides treats a null exactly as C7.d_2.f did. It probably does, but the helper's exception type or message may differ, and that is worth a look if anything depends on the failure text.

Other code has to follow. Whatever component or module calls E2eCipherFactory.create, or the constructor, must now pass dagger.internal.Provider instances. That wiring needs checking, together with the other factories that still use C7.e_2, so the whole graph agrees on one provider type. Once nothing references C7.e_2 or C7.d_2, they may be removable, but I will confirm there are no remaining users first.

A test should build the factory with nine Provider stubs and call get(). It should check that each of the eight providers is consulted once per call and that each value reaches the matching parameter of AppModule.provideE2ECipher, since swapped positions would still compile when types coincide. A second get() should hit the providers again, confirming nothing is cached. A module stub that returns null should make provideE2ECipher throw rather than return null. The test should also confirm that create and the constructor produce equivalent factories.